The dialog helper class and at least one fragment build their MaterialDialog instances through builder methods with unclear one- or two-letter names: a, b, c, d, e, i and Y. These do not match the named methods of the MaterialDialog Builder, so the code probably fails to build against the library. Even where it builds, nobody can tell what each call sets. Every list, single-choice, confirm, action and input dialog should build and behave as it does now. The calls should use the library's readable builder API, so the dialogs can be maintained and checked.

Every helper method in this class chains calls on new MaterialDialog.Builder(activity) and ends with .i(). The chains also use .a(...), .b(...), .c(...), .d(...), .e(...) and .Y(...). The Builder's readable API exposes title, content, positiveText, negativeText, onPositive, inputType, inputRange and show. The short names are unclear on their own, and the code probably does not compile against the library version the project depends on. The fix is to map each short call back to the method it stands for. I will not restructure the helpers.

The mapping has to follow the argument types, because the short names are overloaded. .a with a CharSequence sets the title. .a with a GravityEnum sets the title gravity. .b with a String is the content, while .b with a GravityEnum is the content gravity. .c with one String is the positive button text, but .c with two ints is the input length range. So in the input dialogs the .c(2, 16) call and the .c("") call right after it are different methods. .d takes a SingleButtonCallback and is onPositive here. .e is the negative button text, .Y with an InputType flag set is inputType, and .i at the end of every chain is show. I keep the explicit (CharSequence) cast on the title. It picks the CharSequence overload over a resource-id overload, and it costs nothing.

I considered one alternative: adding a thin wrapper or subclass that exposes the short names. That would keep the call sites untouched and leave the meaning just as hidden. Renaming at the call sites is plain and local, and it matches how every other user of the library writes these chains. I also leave the arguments as they are: the button strings, input ranges such as 6 to 60 for the length dialog and 11 to 11 for the phone dialog, the input flags and the callbacks. The only goal is that these dialogs behave as they do now. Behaviour changes belong in their own review.

The same builder calls appear outside this class. The worker order fragment builds a worker-info dialog with .a for its title and also for an adapter-plus-null call, then .c("我知道了") and .i(). Those calls need the same renaming. The adapter call's correct name still needs a check against the Builder's signatures, because it is not a plain title. There are probably other screens with the same pattern, so I will search the project for Builder chains that end in .i() and fix them all together. Otherwise the build still breaks elsewhere.

Edge cases are mostly about getting the overloads right. The centered confirm dialog chains both gravity calls, and each must go to its own title or content counterpart. The list dialogs keep their item callbacks unchanged. showListDialogWithTag and the single-choice dialogs already use items, itemsCallback and itemsCallbackSingleChoice by name. Only their title, content, buttons and show calls change.

For verification, the main check is that the module compiles. After that, a quick instrumented or manual pass over each helper should confirm several things. The title and content appear where expected, and centered in the centered variant. The positive button still fires the callback with the tag. Each input dialog still enforces its range: 2 to 16, 6 to 60, 2 to maxLength, the custom min and max, and exactly 11 for phone numbers. A test built around a fake callback that records the tag and payload would pin down that each dialog still reports through handleEvent as it does now.